The activities and dialog fragments cast every result of findViewById to the view type, e.g. (Toolbar), (ListView), (EditText). These casts are redundant and are flagged as warnings by the IDE and lint. The code should read cleanly with the same behaviour and fewer warnings.

In SearchActivity's onCreate, the toolbar, the ListView holding the codes and the filter EditText are each fetched with an explicit cast. Newer SDK and support libraries declare findViewById and View.findViewById as generic methods that return T extends View. The compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep each declared type as it is, so inference yields the same Toolbar, ListView and EditText as before. The method calls and ids stay untouched, and behaviour does not change.

The same cleanup applies across the other activities and fragments, including Call_Forward, ContactActivity, TransfertFrag and KalimniFragMOB. There, calls through rootView, view or v are handled the same way. This probably relies on the compile SDK being at least API 26, which still needs a check in the build config. Removing casts cannot alter runtime behaviour, so the build compiling cleanly is the real test.